When the mock message sender is started while a chat is open, nothing reaches the other side: the test user Bob never receives the generated texts, so the mock is useless for exercising the chat. Starting it with an open conversation should send its periodic texts into that conversation, and a test should pin down that the first one actually arrives.

In ImMockMessageService, mockSendMessageToTarget looks up the current activity and the current conversation. Only when the conversation exists and the activity is a ChatActivity2 does it start a Flowable.interval whose first tick comes after 10 seconds, then one every second, with ticks starting at 0. Each tick maps to a text and is sent through sendMessageHelper. Nothing in this path sets that helper up for the conversation it just found, so it is probably null or tied to some other conversation, and the texts never reach Bob. The narrow fix is to build a new SendMessageHelper from the current conversation (with null for the second argument) right after the guard passes, before the interval starts. Building it lazily inside the tick would repeat the lookup every second and could pick up a different conversation mid-stream. Creating it per start also means a restart follows whichever chat is open at that moment.

For the test in ChatSendTest, I do not want to wait 10 real seconds. Since the interval is created without an explicit scheduler, it should run on the computation scheduler, so I swap that for a TestScheduler through RxJavaPlugins and advance the clock by 10 seconds. The handler has to be reset in a finally block so other tests are not affected. Then I assert that bobsLast() contains "this an message, index: 0". That checks both that the send happens and that the first tick uses index 0.